The word translation screen is hard to read and fragile because it is full of bare numbers. Toast durations, WebView layer types and background colours are raw integers. Worst, the bookmark menu icons are set from hardcoded resource IDs, which silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The speech calls go through an oddly named `speak2`. We want the screen to behave exactly as it does now, with every value stated by its meaning, so the code can be maintained and the bookmark icon stays correct across builds.

Today `WordTranslateFragment` works, but much of its intent is unreadable. `showToast` passes `0` as the toast duration. The popup WebView, the dictionary WebView, the online WebView and the translate WebView all call `setLayerType(1, null)`. The popup and dictionary views also call `setBackgroundColor(0)`. A comment has to explain that "layer type 1 is software rendering". Each of these literals already has a framework constant with the same value: `Toast.LENGTH_SHORT`, `View.LAYER_TYPE_SOFTWARE` and `Color.TRANSPARENT`. Swapping them in changes nothing at runtime and lets the comment say what the code does without decoding a number.

The bookmark icon update is the part that can actually break. It calls `getDrawable(2131230941)` and `getDrawable(2131230943)`. Those are generated resource IDs frozen as literals, and any change to the resource set can renumber them. Per the existing comment, the `toBookmark == true` branch shows the icon for a word not yet bookmarked, and the other branch shows the already-bookmarked icon. The drawables behind those two IDs are `R.drawable.ic_bookmark` and `R.drawable.ic_bookmarked`, so I reference them through `R`. That way the compiler keeps them right. I am keeping the existing `getResources().getDrawable(...)` call form rather than moving to a compat helper, so behaviour stays identical and this remains a readability change. The menu still has to contain at least one item, as the comment already requires.

The speech calls in the dictionary `WebViewClient` go through `searchActivity.soundPlayer.speak2(...)`. The `2` suffix says nothing. Other callers already use the same player: `WordOfTheDayFragment`, `FlashCardFragment` and `DictionaryTest`. The method is being renamed to `speak` across the project, so every call here must move with it, or this file stops compiling. The arguments stay exactly as they are, including the quirks the comments call out. `xmeanword2:2` reads `currentWord.english` with `"tm"`. The `xsoundword:1` check is a separate `if` ahead of the `else if` chain, so the comment notes it still speaks only once. I am not reshaping that control flow. The player class itself and any other callers still need a look to be sure no stray `speak2` remains and that `speak` has no existing overload the rename would collide with.

The same cleanup touches neighbouring code. `StatsFragment` and `WordOfTheDayFragment` already use `View.LAYER_TYPE_SOFTWARE` but still pass `0x00000000`, and `ProgressDialog2` wraps a `ColorDrawable(0)`; those move to `Color.TRANSPARENT` too. `ItemHolder.getView2` and `GameStatsCallback.startGame` get clearer names. Their callers and implementers, wherever they are, must be updated together, probably including the activity that implements the stats callback.

Edge cases are few because every literal maps to a constant of equal value. I need to add the `android.graphics.Color` import. I also need to confirm that `View` is already imported here, since the new constant refers to it. The only place that could change behaviour is the pair of drawable IDs, if I map them the wrong way round. The branch comment is my check: `toBookmark` means "not yet bookmarked", which gets `ic_bookmark`.

For tests, `DictionaryTest` already drives `shouldOverrideUrlLoading` with `xmeanword2:2`. It asserts the Tamil engine speaks the expected text in the Tamil locale. It also calls the player's speak method directly with `"[p]water[/]"` and `"en"` and expects empty English output. That test should pass with only its direct call moved to the new method name, which pins that the rename kept behaviour. I would add or extend a test that toggles the bookmark state and checks the menu item's icon is the expected drawable in each branch, since that is the one spot where a wrong mapping would show.